The account, payment and upload presenters still extend a separate base class, base.BasePresenter3, instead of the shared presenter base. Their calls to register subscriptions and to tear down when an activity closes must keep working, so there is one base class to maintain.

Today the shared BasePresenter holds the attached view, which is nulled on detach so `view?.` drops late answers. It also collects subscriptions in a CompositeDisposable through addDisposable, plus a `disposable` alias for the order presenters. The account presenters, such as LoginAuthPresenter, PayPresenter, ImageUploader and BankCardQuery, inherit from BasePresenter3 instead. Going by the comment I am about to write, they register their requests with addSubscription, and the base activities call destroy when they close. The shared base has neither name.

I could rename every call site, but these are Java classes spread across many files, and the activities call destroy too. It is cheaper to give the base both names. addSubscription becomes another alias for addDisposable, and destroy just calls detachView, so closing drops both the view and the pending requests. The class doc should list the old base names so readers can find it.

A test should pin down two things. A disposable added through addSubscription is disposed after destroy. After destroy, view is null.